Creating a movable element on a table with an explicit id can crash. The id-taking factories for MoveRight, MoveLeft, MoveUp, MoveDown and TableEntry call the plain factory and then set the id on the result. When the plain factory declines to create the element, this fails with a NullPointerException. Callers should instead get null back, the same as from the id-less factories, so they can handle the refusal without an exception.

Each id-taking overload in CTable, such as newMoveRight(String id, int x, int y, int width, int height), delegates to the coordinate-only variant and then runs obj.transact("SetId", () -> EcoreUtil.setID(obj, id)) before returning obj. The coordinate-only variants can probably return null in some cases, likely when the requested position or size is not allowed or the creation is vetoed, though I still need to confirm the exact conditions in those methods. When that happens, calling transact on null throws, so the id overloads fail where the plain ones just return null.

The fix is to return null straight away when the delegated call gives null, before any id is set. This keeps the contract the same for both overload families. I considered having the inner factory throw, or having the id overload create the element by another route, but either would change behaviour for existing callers of the plain factories. I apply the same guard to all five overloads (MoveRight, MoveLeft, MoveUp, MoveDown, TableEntry), because they share the same shape. Callers of the id overloads will also need a look to check that they handle a null result. A test should force the plain factory to return null, call the id overload, and assert that it returns null without throwing. It should also check that the success path still returns an element carrying the given id.